When a user collects or uncollects a short video, the view is told which video the reply belongs to. Today that id is whatever the presenter last stored, not the id the request was sent with. If another collect call, or a setContentID call, happens before the reply arrives, the reply is reported against the wrong video. The collect or uncollect state can then show on the wrong item. Each collect and uncollect reply should report the content id of its own request, whatever happens in between.

In the presenter, mediaAddCollect and mediaDelCollect write the content id into the contentID field before sending the request. The reply branches for MediaAddCollectLogic and MediaDelCollectLogic then pass that field to handleMediaAddCollect and handleMediaDelCollect. The field is shared state. A second collect call, or a setContentID call, made while a reply is still pending overwrites it, so the earlier reply carries the newer id. The field's doc comment and the comment on getContentID describe this as intended, but it makes overlapping requests report the wrong video.

The reply callback already gets the request params as p, and the follow-media branch uses them in the same way. So I take the id from the params: I cast p and read getContentId(). Each reply then reports the id it was sent with. I considered guarding the stored field or queueing ids per request, but that is more state to keep in sync, and the params already hold the answer. For the delete branch I cast to MediaAddCollectParams as well. That is probably the type mediaDelCollect takes, but I still need to check its signature so the cast cannot fail. I also need to confirm the framework always hands back the original params object here and not null.

I keep the contentID field and getContentID, because other callers may read them, and I update their doc comments to say that replies no longer use the field. A test should start two overlapping collect requests with different ids and check that each reply reports its own id. It should also check that calling setContentID between a request and its reply does not change the id that reply reports.